The text-capitalising helpers used across the tickets screens are plain top-level functions that wrap their argument, so calls read inside-out, like capitalizeFirstCharacter(ticketData.area). The team wants them to read as calls on the string itself, like area.capitalizeFirstCharacter(), the same for capitalizeFirstLetterOfEveryWord and getCapitalizeStr. That makes call chains such as trim-then-capitalise easier to follow. The project also needs to keep compiling alongside related changes elsewhere, including how the society type is read for request headers. What users see (the capitalised ticket names, areas, departments, assignees and descriptions) must stay exactly as it is.

In the tickets listing adapter, most labels pass through a wrapping helper call. These include the category, sub-category, ID, description, wing and society name, area, department, and escalated-to or assigned-to name. The helper is capitalizeFirstCharacter, or capitalizeFirstLetterOfEveryWord for the person's name. The same pattern appears in the tickets list fragment, the details fragment and both template click listeners. The helpers are about to be called as extensions on the string, so every call site needs rewriting to put the receiver in front. If I converted only some callers, the build would break. So I'm converting all of them together: this adapter, the list and details fragments, and the two TicketTemplateClickListener classes.

I'm keeping the same helper names instead of adding a second set of extension wrappers next to the old functions. Two parallel APIs would leave the codebase mixing both styles. A mechanical rename of the call form keeps behaviour identical, because each receiver is exactly the argument passed today.

Nullability is the main edge case. If the extensions are declared on a non-null String, each receiver must already be non-null. Inside the ?.let blocks, `it` is non-null. ticketData.area and ticketData.departmentName are smart-cast after their explicit null checks. escalatedTo and assignedTo also sit behind null checks, although the escalatedTo condition sits above this hunk and I still need to confirm it. The ID case is subtle: ticketData?.id.toString() is always a non-null String and gives "null" when ticketData is null, as it does today. The extension call just runs on that same string, so the rendered "ID-" text doesn't change. For descriptions I keep trim().toString() before capitalising, so leading and trailing whitespace is still dropped first.

Elsewhere, the view models building the "type" header now call toString() on localData.societyType. That is probably because its declared type is no longer a plain non-null String. If it can be null, the header would carry the literal "null", so I should check what the type is and whether callers expect that. A test should pin down that the extension helpers produce the same output as before. That covers an empty string, a single character, already-capitalised text, multi-word names for capitalizeFirstLetterOfEveryWord, and the "ID-" prefix when the id is present.